When a checked topic resource matches and is made the attached item, the item that was attached before keeps its attached flag. The result is two items marked as shown in the attacher. The first match should replace the default attached item, so exactly one item is marked.

Inside the loop over checked infos, the first match (`position == -1`) sets `position` and `attachedImagePosition` to `i` and marks that entry with `setShowedInAttacher(true)`. Nothing clears the entry that `attachedImagePosition` pointed to before. If a default attachment was already set earlier, probably the first item, that entry keeps `showedInAttacher` true. The list then shows two attached items, and later logic that assumes a single attached item can misbehave.

The fix is to clear the flag on the old entry before reassigning. The guard is `attachedImagePosition >= 0`, so the "none attached" value, presumably -1, is skipped. I could clear every item's flag in a separate pass, but that does more work and could wipe state set elsewhere. When the old index equals `i`, the entry is cleared and then set again, which is harmless. A test should start with a default attached item, run a match at another index, and check that only the matched item has `showedInAttacher` set. A second case should cover no prior attachment.